CodePushVersionStore builds its property-delegate table directly from the Kotlin runtime's internal property-reference class, kotlin.jvm.internal.MutablePropertyReference1Impl. This ties the class to Kotlin internals that other classes are moving off. The store should depend only on project-local types, with the storedCodePushVersion delegate behaving as before.

Right now the static initializer imports MutablePropertyReference1Impl and builds one reference for storedCodePushVersion. It passes the owning class, the property name, the getter signature "getStoredCodePushVersion()Ljava/lang/String;" and flags 0. That reference goes into propertyDelegates as its only element, and the comment already says it is the only delegated property. The need is to drop the kotlin.jvm.internal dependency. TokenMappingConfig, NetworkFeatureFlags and RatingSettings are getting the same swap, so I'll use the project-local ForwardingReflectProperty with the same four constructor arguments. That keeps the array shape and index 0 the same. I'm not routing through a ReflectionFactory-style helper, because the other classes keep their factory calls exactly where they already are. The direct construction stays direct.

Next I need to check that ForwardingReflectProperty is assignable to ValueHolder7, since it goes straight into the array. I also need to check that Reflection.INSTANCE.getClass() still resolves without the Kotlin import. A test should confirm that propertyDelegates has length 1, and that its entry reports the name storedCodePushVersion and the original getter signature.